On the whole-train course detail screen, every star of the rating lights up gold as soon as GOOD_RATE is above zero, so the stars say nothing about the real score. The number of gold stars should follow the rate, for example three stars for 60 %.

Right now the rating loop in JJCloudWholeTrainDetailActivity counts up to 100. The only thing that stops it is the check that `list.size() > i`, so every star view in the list gets #EDC226 whenever GOOD_RATE is positive. The rate value never decides how many stars turn gold. GOOD_RATE is a percentage and there are five stars, so I tie each star to 20 %. The loop bound becomes `Math.round(GOOD_RATE / 20f)`. Rounding instead of truncating gives 95 five stars instead of four. I keep the existing guard on list size, so a rate above 100 still cannot overrun the list. Zero or negative rates are still skipped by the outer `> 0` check.

The existing CourseChoiceTabTest already opens the detail activity. Its data probably has a 60 % rate, which I should confirm. For that rate the test should check that `i_txt_star_3` has the gold colour and `i_txt_star_4` does not. That pins the exact boundary, which the old code fails because it lights every star.